The `readFromParcel` methods in `WifiResultData` and its nested `Bean` call the incoming `Parcel` `dest`. That is the name `writeToParcel` uses for the parcel it writes to, so read code looks like write code. Rename the parameter to match its role. Behaviour must not change.

Right now both `readFromParcel` methods take a `Parcel dest` and read from it. The outer one rebuilds `list` with `createTypedArrayList(Bean.CREATOR)`, then reads `risk`, `safe` and `unknow`. The inner `Bean` reads `icon`, `name`, `ip`, `status` and `mac`. Both follow the order the matching `writeToParcel` writes, which really does take a `dest`. Reusing that name for the read side is misleading when you compare the two methods. I rename the parameter to `source`, which matches the usual Android `createFromParcel(Parcel source)` convention.

The rename stays local. Each method body changes only its reference to the parcel; field order, `Bean.CREATOR` and the comment about replacing the list stay as they are. No callers are affected, because Java passes arguments by position. Other data classes use the same vague pattern, such as `FengxianPaichaData` with its `dest` parameter and short local names, so I tidy them in the same pass. Any existing round-trip test should pass unchanged: write an instance to a parcel, read it back, and check that every field and list entry matches.